Java code in the trade screens reads and writes several presenter properties as plain fields: the main handler, the message queue, the reload flag, the active flag, the poll thread, the latest-tick queue and the last request time. Kotlin keeps these behind getters and setters, so that Java access does not compile. These properties should be usable as ordinary public fields from Java so the mixed-language module builds again.

In PerpetualContractTradePresenter, properties such as mainHandler, messageQueue, reloadPending, active, pollThread, latestTickQueue and lastRequestTime are ordinary Kotlin properties. Kotlin compiles them to private backing fields with getX/setX accessors. Java collaborators probably use direct field syntax on them, and that fails to resolve. Other classes in the module have the same mismatch. TaskHolder and BaseTradeFragment need matching field exposure, and BaseTradeFragment also needs tokenCache and etfPriceData as fields for SwitchResultCallback. So I am making the same kind of fix across the module.

One option is to rewrite every Java caller to use accessors. Annotating the Kotlin side with @JvmField is smaller and keeps the Java code as it is. @JvmField cannot go on properties with custom accessors, on lateinit properties, or on open and overriding members. These properties are simple, and the class looks final, so that limit does not bite. I only annotate the properties that Java touches as fields. streamThread, quoteSubscription and the list properties keep their accessors. I still need to check that no Kotlin or Java caller uses getter names like getActive() on the changed members. The check that matters is that the module compiles and the Java callers resolve these members as fields.